Over Bluetooth, transmitWithResult often returns null even though the device answers, because it gives up when the reply has not arrived yet. When it does read, a partial reply comes back as a full-length array padded with zeros, so callers cannot tell real bytes from padding. It should wait up to the timeout for the expected bytes, and return only what actually arrived: null if nothing came. Also, after disconnect, reads should report "not connected" rather than use stale streams.

Right now transmitWithResult sets the timeout on localSocket, allocates expectedBytes, and then checks bytesAvailable(). Right after a write the device usually has not replied yet, so available() is 0 and the method returns null without blocking. When some bytes are buffered, it calls inputStream.read(result) once and ignores the count. A short read leaves the tail as zeros that look like data. Separately, disconnect clears socket and localSocket but keeps outputStream and inputStream. Because readData and bytesAvailable test inputStream for null, they keep working on a closed stream after disconnect instead of returning -1.

I will drop the availability check and loop on inputStream.read(result, total, expectedBytes - total) until total reaches expectedBytes. A negative count means end of stream, and an IOException, including the timeout the socket raises, means the read stopped. Both end the loop. I log the exception with the address rather than throw, so the method keeps its contract of null or bytes. I considered polling bytesAvailable() with a sleep, but the socket timeout already bounds each blocking read. If total is zero I return null as before. A partial reply returns Arrays.copyOf trimmed to total, and a full one returns the array unchanged. I need to make sure java.util.Arrays is imported.

In disconnect I also null outputStream and inputStream, and reword the readData comment to say "not connected". The bytesAvailable comment mentions exchange(), which I should re-check now that transmitWithResult no longer relies on it. Tests should cover a reply that arrives after a delay, a partial reply trimmed to its real length, silence returning null, and readData returning -1 after disconnect.